The Bluetooth channel for our devices misbehaves in a few ways. Parsing some scan advertisement packets fails or returns nothing: this happens when a record's length byte is 128 or more, or when the data runs to the end of the buffer with no terminating zero. After a reconnect, command sending goes wrong, and an old sender thread can stay alive next to the new one. Queued commands and their sequence numbers can also drift out of step when several threads touch them. Advertisement parsing and command delivery should stay correct across reconnects and under concurrent use.

The advertisement parser walks length-prefixed records until it reads a zero byte. It uses the raw signed byte as the length, so any length of 128 or more turns negative. The array allocation then throws, the catch returns null, and the whole scan record is lost. The loop also never checks the index against the array length, so a buffer with no trailing zero ends the same way. I'll mask the length to an unsigned value, stop when the index reaches the end, and advance by the length of the record actually copied. A record whose length runs past the end still throws inside arraycopy and returns null as before. That keeps the existing failure behaviour for truly malformed data.

On the sending side, `sendCommandList` and `snList` are plain ArrayLists. Callers add to them from other threads while `SendCommandThread` reads and removes from them. I'll wrap both in synchronized lists. That covers single calls only; the get-then-remove pairs are still not atomic.

Because of that gap, I'll remove the exact array that was sent instead of removing index 0. Then a concurrent change to the head of the list can't make me drop the wrong command. Right now every send pops a sequence number if one is queued, even for commands that never pushed one. I'll limit the pop to commands whose `getCmdCode` is 0x93, which is probably the only command that enqueues an sn. That needs checking against the code that adds to `snList`.

When the characteristics are found again while connecting, a fresh `SendCommandThread` is created and the field is overwritten. The old thread stays parked forever, and if something wakes it, it competes for the same queue. I'll keep a reference to the previous thread and unpark it after starting the new one. The loop will break as soon as it wakes and sees it is no longer the current `sendCommandThread`. I still need to confirm that `unLock` only unparks and touches no shared state, and that the field is read reliably across threads.

Tests should cover these cases:
- an advertisement record with a length byte of 128 or more
- an advertisement with no terminating zero
- a reconnect, checking that only one sender thread survives
- a mix of 0x93 and other commands, checking that sequence numbers line up